The app's own input-validation and date-formatting helpers sit in a class called m_2 inside the androidx.activity package, with one-letter method names such as u, z, e and f. Call sites are unreadable, and the helpers look like library code. They should move into the app's own utility package under descriptive names, with unchanged behaviour.

Right now MultiActionListener builds the marketing push and mail agreement labels by calling androidx.activity.m_2.u on the agree dates. That helper returns a yyyy.MM.dd string, or "" for null. The code then appends the result straight after the "on" string. The class also holds the e-mail, password and password-confirm checks and a date parser with the current time as fallback. A reader can't tell any of this from the names, and the package wrongly suggests AndroidX owns the code. I am moving the class to util as FormatUtil and renaming u, z, e, f and t to formatDate, isEmailFormat, checkPassword, checkPasswordConfirm and parseDateOrNow. A thin alias left in the old spot would only keep the confusing name around.

The bodies stay the same, including the null date giving "" and an empty e-mail passing. Because of that, the labels here and the dialogs in PushSettingFragment must read exactly as before. Every caller has to switch over: ClickDispatcher, ClickHandler, RegisterFormFragment, CaptainLoginFragment and probably others, along with comments that mention z. A test should pin the yyyy.MM.dd output, "" for null, empty-email acceptance and the password rule.